The savings goals list screen does not compile against the current shared UI components. Its calls to the generic adapter factory, the dialog that refreshes the boxes, and the disclaimer page use parameter names those components do not accept, and the adapter's item type cannot be inferred. The screen should build again with the same behaviour as before: confirm, close and cancel still work.

The fragment builds `mAdapter` through `GenericHypeAdapter.create()` with no type argument, then chains `.register(...)`. Kotlin probably cannot infer `Goal` through that chain, so I pass the type explicitly with `create<Goal>()`, as is being done in ChooseType. The dialog that reloads boxes on close still passes `cancelable = false` and a `closeAction` lambda. Those names need to become `skipVisible = false` and `cancelWt`. The body stays the same: dismiss, then `viewModel.getBoxes()`. For `GenericDisclaimerPage`, the parameter names `positiveAction` and `negativeAction` become `customAction` and `customSecondaryAction`, matching the other call sites being updated. I'm only renaming arguments and keeping the lambda bodies, so the `isNewGoal` branch still calls `showConvertDialog()` or dismisses.

I should check that `skipVisible = false` keeps the old non-cancelable behaviour and doesn't just hide a button. I can't tell that from the name alone, so I'll read the dialog's signature. Similar renames are needed in other screens, and I'll fix them alongside this one. A test should check three things. Confirming the disclaimer opens the convert dialog for a new goal and dismisses it otherwise. The secondary action dismisses. Closing the dialog reloads the boxes.